The test question fragments log user events to TestManager using bare integers: 5 when an option is chosen, 16 when a response is cleared, and 17 and 18 for marking and unmarking a question for review. Nothing in the code says what these numbers mean, so the call sites are hard to read and easy to get wrong. The event ids should be named and defined in one shared place, with behaviour unchanged.

In this fragment, the selection handler calls addUserEvent(5, userSelectedOptions), and only when the selection is non-empty. The clear path calls addUserEvent(16, "") after a successful clear. The same literals appear in the MCQ single- and multi-select, input-keyboard, 0-to-9 and dashboard fragments. TestBaseFragment uses 17 and 18 for review toggling. Only comments explain the numbers, and some of those comments repeat the raw value.

I will put the ids in a nested UserEvents holder in the module's TestConstants utility as OPTION_CHOOSEN, CLEAR_ALL_OPTION, MARK_FOR_REVIEW and UNMARK_FOR_REVIEW. Every call site will use these names, and comments that say "event 5" or "event 16" will use the names too. I am not making an enum, because addUserEvent takes an int and probably passes it on to whatever reads the events. The constants must keep the exact values 5, 16, 17 and 18. A test should check that those values are unchanged and that the empty-selection guard still skips logging.